When the media player screen is recreated, for example after a rotation, playback jumps back to the position passed in the launching intent instead of continuing where the user was. Only the first start should seek to that position; a recreated screen should resume from its restored state.

In onCreate, whenever the intent has extras, mediaPlayingPosition is read from the intent extra INTENT_EXTRA_MEDIA_PLAYBACK_POSITION, defaulting to 0L. The intent is the same on every recreation, so a rotated or restored activity seeks back to the original starting point. The cause is that onCreate reads the intent without checking whether this is a fresh start. I key off savedInstanceState. When it is null, I keep reading the intent. Otherwise I set mediaPlayingPosition to -1L so the restored position wins. playWhenReady I leave reading from the intent as before.

That relies on the rest of the activity treating -1L as "don't seek" and probably restoring the position from saved state or the player itself. I still need to check where mediaPlayingPosition is used, since a seek to -1 would be wrong. A test should check that a first launch starts at the intent's position and a recreation keeps the restored position.